The connectivity check always probes a fixed public DNS address on port 53, and that target is written into the code. Some networks block or intercept that target, and then the app reports itself offline when it is not. The probe target should be configurable per build through app resources, without code edits. The check should keep its current behaviour otherwise: a 1.5 second timeout, recording reachability, and emitting false on any failure.

Today checkInternetConnectionAsync builds an InetSocketAddress from a literal IP and port 53. It opens a Socket with a 1500 ms connect timeout on the IO scheduler and records the result through JAplication.setReachable. Because the target is a literal, no build or flavour can point the probe somewhere else.

I'll read the host from a string resource and the port from an integer resource, connectivity_check_host and connectivity_check_port. That way flavours or overlays can override them, and a Gradle field or a function parameter isn't needed. This helper is a top-level function with no context, so I'm adding a lateinit appContext to JAplication's companion, set first thing in onCreate, and reading resources from it. The alternative is threading a Context through every caller, which touches far more code. Reading the resources inside the callable matters. If the lookup fails, say a missing resource or appContext not yet set, that lands in the existing catch and emits false. The function still doesn't throw. An empty host string does not fail the lookup: it resolves to the loopback address, so the check emits false only if connecting there fails, since that exception is caught.

JAplication's static setters are becoming plain Kotlin properties, so isReachable is now assigned directly here. The other callers of setReachable, setNotificationOnScreenShown and isReachable() probably still need a look across the project. The resource values must exist in the values files. The KDoc should name the resources rather than the old target. A test should pin that a reachable configured host gives true and sets isReachable, and that an unreachable host or failed lookup gives false and clears it.